The editor lifecycle base class publishes the workbench IEventBroker as an OSGi service, but this is not guaranteed to happen before a subclass's own lifecycle methods run. Code in those methods that looks up the broker through OSGi may find nothing. The broker should be registered as soon as the lifecycle object exists, before any subclass lifecycle hook runs.

Today E4EditorLifeCycle registers the broker in a @PostContextCreate method. It takes the IEclipseContext, pulls IEventBroker out of it, and registers that with the bundle context. A concrete subclass may declare its own @PostContextCreate method. As far as I know, the framework does not promise an order among several methods with the same lifecycle annotation across a class hierarchy. So a subclass hook that expects the OSGi-registered broker can run too early. Reordering annotations or adding a priority is not possible, so I want registration to happen during object creation instead.

Method injection with @Inject does that. The injector calls these methods when it builds the instance, which is before lifecycle annotations are processed. Taking IEventBroker directly as the parameter also removes the need to reach into the context, and the IEclipseContext and PostContextCreate imports can go. I'll use jakarta.inject.Inject, but the bundle manifest probably needs a look to confirm it imports that package. The registration is still never unregistered, which stays as it is. A test should use a subclass whose @PostContextCreate method looks up IEventBroker through the bundle context and check that it finds the same broker the workbench context holds.